CreateAccountResp still parses replies through an older node type, while the SOAP client and the other response classes are moving to ksoap2's SoapObject. Its parsing should accept SoapObject directly so it keeps compiling and keeps extracting "recoid" from "tagset" exactly as before.

Right now CreateAccountResp.parse takes a PropertyNode. It returns null when the node has no properties and casts getProperty("tagset") to PropertyNode. It then builds a new CreateAccountResp and attaches this instance's tagset to it. When the tagset node is non-null, it reads recoid from it. The sibling responses import node types from several different places: soap.xml.node, soap.client.serialization, and an i_2 type whose purpose is unclear. BaseResponse's abstract parse is probably being moved to SoapObject, so this @Override has to follow or it stops compiling. SoapObject offers the same getPropertyCount, getProperty and getPropertyAsString calls, so I only swap the import and the parameter and cast types. I skip an adapter around the old type because it would keep two node models alive.

One point still needs a look. I need to check whether ksoap2's getProperty(String) returns null or throws when "tagset" is absent, because the null check depends on it. A test should cover three cases: a SoapObject with a tagset child carrying recoid should yield that value, an empty object should yield null, and a reply without a tagset should be checked explicitly.